The Kotlin compiler flags redundant null operators in the payment-mode and wallet screens: a `!!` on a value already checked for null, and a `?.` on a non-null outer `this`. The goal is to clear these warnings without changing how either screen behaves.

In the payment mode adapter's bind step, `currentPaymentModeSelected` is null-checked and then dereferenced with `!!` to compare its `name` with `paymentModes[position].name`. It looks like a `private val` constructor parameter, probably declared nullable. If it has no custom getter, the compiler smart-casts it after the `!= null` check, so the `!!` adds nothing and only produces a warning. I'll drop the `!!` and keep the explicit null check and the name comparison. I won't switch to `?.name ==`, because that would make a null selection depend on how a nullable name compares, which is subtler.

The wallet activity's error-dialog OK button handler has the same kind of warning on `this@CreditCardManageWalletActivity?.onBackPressed()`, since a labelled `this` is never null. Neither edit changes behaviour. A test should confirm that only the mode with the matching name gets the highlight background and white icon tint, and that a null selection highlights nothing.